The union type descriptors for the workflow-management records are under inconsistent names. `ActivityInvocation.output` points to `AnydataUnionType`, while related records use other names for what is probably the same anydata-or-nil type. These descriptors should be consolidated under one consistent set of names so every record resolves its field types the same way and maintenance stays simple.

Right now `ActivityInvocation` builds its `output` BField from `AnydataUnionType.get()`, imported from the module-level constants union_types package. `WorkflowExecutionInfo.result` and `ActivityTreeNode.input`/`output` use the same descriptor for fields of the same kind. The consolidation puts that anydata union under `AnydataInput`, in the same constants package, so all three records have to switch together. Otherwise some records would still reference a name that is probably going away. For this file only the import and the `output` field change. The `input` field keeps using `AnydataArray.type`, and the flag value 274877907201L stays the same. The field is still required and has no default.

I'm renaming the reference rather than keeping an alias. Two names for one descriptor is the drift being removed. Other files have their own renames, such as `Command.operation` moving to `Operation` and `StartOptions.ifClosed` moving to `ClosedInstancePolicy`. I still need to check for any leftover references to the old name. A test should build an `ActivityInvocation` record type and assert that `output` resolves to the same type object as `ActivityTreeNode.output` and `WorkflowExecutionInfo.result`. It should also check that nil is still accepted for `output`.